Sharing a result as a Word file is unreliable. When the draft .doc already exists, for example on a second share, the new document is written after the old file's bytes instead of replacing them. The file grows on every share and may not open as the latest content. When the template cannot be read or written, the failure is only logged, so callers carry on and share a missing or broken file. Each share should produce a file that holds exactly the new document, and a failure should reach the caller so it can react.

Right now `POIUtil.writeToDoc` loads the template stream into an `HWPFDocument` and inserts `pic_text` at the start of its range. It then opens `draft_path` with `new FileOutputStream(draft_path, true)`. The existing comment says plainly that this is append mode, so a repeated write adds a second document after the first rather than replacing it. Both catch blocks only print and log, so the method returns normally even when nothing usable was written. Whatever closes `out` and the input stream inside the try probably gets skipped when an exception is thrown, so a failure can leak both streams.

I'll open the output without the append flag so the file is truncated. I'll declare `throws IOException`, rethrow IO failures as they are, and wrap any other exception in an `IOException`, which gives callers a single checked type to handle. I'll keep the logging so the current diagnostics stay. I'll hoist `out` out of the try and close it and `speech_text_save` in a `finally` block, since the javadoc now promises both streams get closed. I'm not using try-with-resources for the input because the caller passes it in, but closing it is part of the contract I'm stating. Callers of `writeToDoc` now need to handle the checked exception, and each call site still needs a look to decide what the user sees on failure.

The test should write twice to the same temp file from the `temp.doc` asset with different text. The length should stay the same after the second write, since both strings are the same size, and reading the file back with `HWPFDocument` should give text starting with the second string. A 16-byte zero stream as the template should make the call throw `IOException` instead of failing silently.